Several seller and purchase UI tests each carry their own copy of the same helper: find the view showing some text, then climb up to its RecyclerView row. The duplicated walk makes the tests noisy and easy to get out of sync. Finding a row should be a single shared test utility, usable from an Activity or from a view.

Today SellerSession.tapRow climbs from a view through its parents until it reaches the child of a RecyclerView, then clicks that row. The attention, purchase, purchase-cart and rider tests each define a private row helper with the same loop. The coupons and scan-order tests write the loop inline. All of them start from SellerSession.findText on either a decor view or a given view. So the climb already lives in SellerSession, but only inside tapRow, where it cannot be reused.

I'll move the climb into a private rowOf that returns the row, and have tapRow click what it returns. I'll also add two public row overloads: one takes a View and text, the other takes an Activity and text and uses its decor view. The Activity form covers the activity-based tests, and the View form covers the rider page and the scan-order cart. Every caller then drops its local copy, along with the RecyclerView and View imports it no longer needs. Like the old loop, the climb still assumes the text is found and sits inside a RecyclerView row. The existing tests running unchanged should pin down that behavior.